ByteStringOutput builds its result from its own ArrayByteString chunks and an in-house ByteString.fromChunks. Callers want ordinary com.google.protobuf.ByteString values so the output can go straight into protobuf APIs without conversion or extra copies. Chunks must still not change after they are handed out, and the reported sizes must stay the same.

Today the method that builds the result wraps the live buffer in an ArrayByteString when the buffer is full (length at least current.length). For a partial buffer it wraps an Arrays.copyOf of the filled part. Then it adds count to flushedSize, resets count and returns ByteString.fromChunks(buffers). flushBuffer also wraps the whole buffer as a chunk. I want protobuf's ByteString, so each chunk becomes UnsafeByteOperations.unsafeWrap of the same array and the join becomes ByteString.copyFrom over the list. The wrap shares the array without copying. That holds only because of the rule the comment already states: a handed-out array is never written again. The full-buffer branch swaps in EMPTY_BUFFER. flushBuffer must still leave its array alone afterwards, and I need to check that in the rest of the method.

A likely trap is that ByteString.copyFrom on a list of ByteStrings concatenates without copying the bytes. Its array overload does copy, so I have to be sure the Iterable form is the one used. The buffers list holds the chunks, and it is a raw ArrayList, so overload choice and typing need a look. Other callers that expect the old type must change too. Tests should check that the result equals the bytes written across empty, partial and full buffers, and that writes after the call leave earlier results unchanged.